OrchestratorException is a checked exception, so every task's execute has to declare it, and it cannot be thrown from inside lambdas such as a stream's ifPresent callback. Task authors should be able to throw it freely, without declaring or wrapping it.

Today AbstractListTask.execute declares throws OrchestratorException and loops over its tasks list, calling each one inside a try block that works with the exceptionHandler. Because the exception is checked, any task that wants to signal failure from a lambda, for example when reporting the first constraint violation of a validator, has to catch it and rethrow it some other way. I am making OrchestratorException extend RuntimeException. With that, the throws clause on execute here is redundant, and I drop it so the list task matches how other tasks are now written. The try block and the handling through exceptionHandler stay as they are.

I am also dropping @SafeVarargs from the two protected constructors that take Task<? super P>... tasks. Because that varargs type is generic, callers may now get unchecked generic-array warnings, so the subclasses that call these constructors still need a look. The Task interface and the other implementations probably carry the same throws clause and should lose it too. A test should check that an OrchestratorException thrown from inside a lambda in a task still reaches the exceptionHandler, and that the tasks after the failing one do not run.